Clicking on a transition or a loopback in the drawing area can't pick it. The lookup that should find the line under the cursor always throws an error. Users should be able to select a transition or loop by clicking on or near it, so it can be highlighted and acted on.

Right now Graph04.LineAt is declared to return a RectangleObj, and its body does nothing but throw an Error about a type mismatch from LineObj to RectangleObj. Any caller that hit-tests lines fails at once. The collection it should search is the lines list of LineObj, so the method should return LineObj. It should walk that list and return the first match, or null when nothing is near.

A straight transition has endpoints (x1, y1) to (x2, y2). I'll use Line2D.ptSegDist, and a click within 5 pixels of the segment counts as a hit. A loopback is drawn as a curve plus an arrowhead, not a straight segment, so the segment distance would be wrong there. For loops I'll defer to the loopback's own detection_point_loopback with int coordinates.

Edge cases:
- Overlapping lines resolve to the earliest added.
- A click exactly 5 pixels away counts as a hit, because the test is `<=`.

Callers that expected a RectangleObj from LineAt probably need a look.

A test should pin down:
- a near hit and a far miss on a straight line
- the 5-pixel boundary
- a loopback hit
- null on an empty graph